The workshop constructor decides whether to run init() by comparing getClass() against a class object. It gets that object through a cached static field and a reflective lookup by a hard-coded name string. This is convoluted and fragile: renaming or moving the class would break it only at runtime. The exact-type check should be expressed directly, with the same behaviour.

Right now the PwRefineElementSet constructor compares getClass() with a lazily cached static Class field, classPwRefineElementSet. On first use that field is filled by classForName("jvx.geom.PwRefineElementSet"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the class name as a string, so a rename or package move would compile fine and only fail at runtime. It also adds a static field and a helper that exist only for this one check. The class literal PwRefineElementSet.class gives the same Class object with a compile-time reference and needs no caching or exception handling.

I'll switch the condition to getClass() == PwRefineElementSet.class and drop both the field and classForName. Both members are private, so nothing outside this class can use them. The semantics stay the same: init() runs only for exact instances, not subclasses. That is what a test should pin down. Constructing the class itself runs init(), and constructing a subclass does not.